The preview tests carry references to an outside tracking scheme that means nothing to someone reading the code. The class comment says "issue 8", each test is headed by an ordinal ("1. Open", "2. Switch", up to "7."), one remote test is labelled "6 (remote) and 1 (remote)", and one rule says "issue 8 mend". The backup and browse tests have the same problem with "issue 9", "issue 7" and "Job N". These labels go stale and tie the tests to a numbering no one can look up. Each comment should describe its behaviour in plain words, and the test logic should stay untouched.

The preview test class opens with a Javadoc saying these are the preview's jobs "(issue 8)". Each test method has a short comment naming the job it covers, numbered 1 through 7: Open, Switch, Bar and zoom, Share, Download, Delete, and a photo that cannot be loaded. Two comments lean on the numbering more heavily. The remote-mode test is introduced as "6 (remote) and 1 (remote)", which only makes sense if you know that 6 is Delete and 1 is Open. The thumbnail-cache rule is tagged "issue 8 mend". These numbers come from some external list of jobs and issues. Inside the source they are noise: a reader has to map numbers back to meanings, and they are probably not kept in sync when tests move around.

The fix is comment-only. I drop "(issue 8)" from the class doc and the "N." prefixes from the section comments, leaving the descriptive words. For the remote test I spell out what the numbers meant, "Delete and open in remote mode", so the pointer to the relay behaviour survives. The "issue 8 mend" tag shrinks to just "Rule:". The first section comment also cross-references the remote test by its method-name prefix, inRemoteModeThePhotoComesThrough…, and that stays because it names code, not a ticket.

I could renumber the comments or move the numbering into method names. Neither helps. The method names are already long, descriptive sentences, such as swipeAndFlingSwitchPhotosAndStopAtEitherEndWithAToast, so a short topic word above each is enough. Keeping any numbers would bring the same drift back.

The other test classes need the same treatment so the suite reads consistently. The backup test doc drops "(issue 9)" and the browse test doc drops "(issue 7)". The browse tests' "// Job 1" through "// Job 7" comments carry no description at all, so I delete them outright rather than rewording them. Their method names already say what each test does. "Rules under job 5:" becomes "Rules:". The selection test it introduces sits after the back-twice test rather than right after the selection job, but its name, selectionHoldsTheListAndBackUpNeedsTheRouter, makes the link plain.

One thing to watch is the multi-line comments. The first line changes and the continuation lines stay as they are, so each comment must still read as a sentence. The Open comment keeps its "(LAN, over SMB)…" continuation. The remote comment keeps "deleting it is refused." The browse rule keeps its back-up clause. I should also grep the rest of the project for other "issue N" or "Job N" mentions in test comments. I'd rather check than assume these three files are the only ones.

No behaviour changes, so no new test is needed. The check is that the classes still compile and the suite runs as before. Annotations such as @SuppressWarnings("removal") on the back-twice test must stay attached to their methods after the comment above them goes. Since only comment lines are touched, the test bodies, assertions and the tearDown and setUp around them stay identical.